Every Hilt activity injector casts the generated component to AppComponent to reach the singleton component's providers. The concrete activity-scoped component type is something else, so that cast is wrong for activities such as NativeMakeAPaymentActivity, and at runtime it can throw ClassCastException before the BaseActivity fields are set. Injection of appConfig, remoteConfigService and analyticsService should reach the correct singleton component for every activity.

In Hilt_NativeMakeAPaymentActivity, the injection path takes the entry point and casts it to AppComponent to read its singletonComponent field. It then pulls StartupManager, RemoteConfigService and AnalyticsTracker from that SingletonComponentImpl into the three BaseActivity fields. The object behind the entry point is probably the activity component implementation, so the AppComponent cast is the wrong type, and ActivityComponentImpl is the one that carries singletonComponent. I am changing the cast target and the import to ActivityComponentImpl. I am not adding a new accessor or changing how the providers are read. The fix is about the target type, and the provider reads stay the same.

The same pattern appears in Hilt_BaseActivity and in the Address, Main, Checkout, UrlWebView and NbStartup injectors, so I am changing them all together. Their comments that name AppComponent also need updating. Any remaining AppComponent references elsewhere still need a check. A test should launch NativeMakeAPaymentActivity and assert that appConfig, remoteConfigService and analyticsService are non-null and that no ClassCastException is raised.